When the server sends no response body, a download silently does nothing. It never fires a callback, and its url stays registered with DownloadManager. Trying to start that download again is therefore blocked. Such a download should release its file and be restartable.

Right now DownloadTask.run builds a ranged request starting at completedSize and asks OKHttpEngine for a ResponseBody. When the body is null, the method just falls through. The status stays 0 and no listener callback fires. The RandomAccessFile raf, opened earlier, is never closed. The url also stays in DownloadManager's map, and that entry is probably what stops a second start. The fix belongs in an else branch beside the null check: close raf and call DownloadManager.getInstance().removeTask(info.getUrl()). I'm not reporting it as an error through the -1/-2/-3 codes. A null body here isn't an exception, and inventing a new code would change the listener contract. I just update the comment to describe the new behaviour.

Edge case: raf.close() can throw IOException. It sits inside the existing try, so the existing handler would catch it. In that case removeTask would be skipped, and it's worth checking whether the catch paths already remove the task. A test should make the engine return null and then check two things: the manager no longer holds the url, and starting the same download again actually runs.